Several test classes each carry their own recursive helper that walks a view tree to find the first GridView or ListView. The copies are near-identical and drift apart. The tests should share one depth-first lookup by view type so the helpers stop being duplicated.

AnchorSteps already has a generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses through ViewGroup children in order and returns the first non-null hit, or null. It is package-private, though, so Fragmeng_PlayTest and DownloadTest keep their own firstGrid, and ProfileTest keeps listIn. Those are the same walk hard-coded to GridView or ListView. I will move find into AppTestSupport as a public static. That class already holds shared helpers like texts, so it is the natural home. Then I delete the private copies and call find(..., GridView.class) or find(..., ListView.class).

The behaviour stays depth-first and first-match, with null when nothing matches, so the existing assertions should hold. Once the method leaves AnchorSteps, that file's View and ViewGroup imports are unused. The same goes for the ViewGroup import in DownloadTest and both imports in ProfileTest. Each caller needs find visible, probably through a static import. Any other use of AnchorSteps.find still needs a look. The existing tests cover this move, so no new test is needed.